The Rhapsody fragments all read colours and dimensions through an inherited field called `resources43`. The numeric suffix means nothing and makes the code harder to read and search. It also invites confusion with a real Android `Resources` object or some other numbered variant. Every fragment that builds list dividers, header sizes, margins, padding or text sizes goes through this field. I want it to have a plain, descriptive name that is used the same way across all these fragments. Nothing on screen should change.

Every fragment that extends `RhapsodyBaseFragment` reads its resources through `resources43`. This fragment sets a transparent `ColorDrawable` divider on `listView32` and applies `width_10` margins to the featured child view. It also sizes the playlists header with `width_40` and `font_18`. The sibling fragments make the same kind of calls through this field: `getColor`, `getDimension`, `getDimensionPixelSize` and `getDimensionPixelOffset`. The field is probably declared and assigned once in the base fragment. Its name has an unexplained numeric suffix, and that is the only problem; the values are fine. I'm renaming it to `resources` and updating every reader in one pass, because a half-finished rename will not compile.

I considered two alternatives. One is to call `getResources()` directly at each use site. That would change when the lookup happens, and on a `Fragment` it can fail if the fragment isn't attached, so keeping the cached field is the conservative choice. The other is to add an alias or getter and leave the old field in place. That keeps both names alive, which defeats the point. The declaration and assignment in the base class still need a look, and they must be renamed together with the uses.

For edge cases, I need to check whether any subclass has a local variable or parameter named `resources`. Such a variable would shadow the field and quietly pick up a different object. I'll also search the project for any remaining `resources43` references, including files outside these fragments. `listView32` is oddly named too, but renaming it is out of scope here. Every call keeps the same resource IDs and the same conversion methods, so the layout results should be identical. A test should confirm that the project builds. It should also pin down that each fragment still produces the same divider colours and heights, margins, padding and header text size as before.